The IR power button on the camera screen can misbehave. Starting the countdown timer again can leave an earlier countdown running, so the code can be sent more than once. A long press that the system cancels, or one still active when the fragment tears down, can leave repeat-sending stuck on. Each press should give one clean countdown, and a long press should always stop when the touch ends or the screen goes away.

When power mode uses the timer, the code builds a fresh TimeCount of Timer * 1000 ms and starts it, overwriting `time` without cancelling whatever was there. If a countdown is already running, the old CountDownTimer keeps ticking and still reaches onFinish, so the code can go out twice. The fix is to cancel any existing `time` before building the new one. The teardown code already cancels and nulls `time`, so this matches that pattern. Disabling the button during a countdown is not enough, because the add and sub controls are hidden but the power path is not clearly guarded.

For the long press, the touch listener clears `longClicked` and restores the colour filter only on ACTION_UP. When a parent takes the gesture, the system sends ACTION_CANCEL and the send loop thread keeps going, so CANCEL needs the same handling as UP. The cleanup that cancels the timer also needs to reset `longClicked` so the loop exits when the fragment goes away. Tests should check that starting the timer twice gives one onFinish, and that a cancelled touch stops repeat-sending.